The item and presenter variable ids in this binding (22 and 37) no longer match the ids the project's data-binding variable ids now use for item and presenter. Set and notify calls therefore miss. Purchase list rows need to bind their shop info and presenter again.

Right now ItemPurchaseMainBinding's setVariable routes id 22 to setItem and id 37 to setPresenter. setItem and setPresenter each OR their own dirty bit, 0x1 or 0x2, and then call notifyPropertyChanged with those same ids. The ids used for item and presenter have moved to 39 and 59. Any caller passing the new ids falls into the default branch, which probably reports the variable as unhandled. The change notifications also fire under ids nobody listens for. Renumbering just this file would leave the sibling bindings out of step. So I'm moving every purchase-related binding together: goods, tag, deliver, local, dialog, search-recent-order and the rest. Each switch case and each notifyPropertyChanged has to move in lockstep, because the comments in those files say the two must match.

The dirty-flag bits and the casts stay as they are. Only the ids change. Stale comments that still cite 22 or 37 are worth a look while I'm in there.

A test should check that setVariable returns true for 39 and 59 and false for 22 and 37. It should also check that setting the item fires a property-changed callback with 39, and setting the presenter fires one with 59.